The firmware-install wizard code still casts values that already come back typed from generic collections and accessors, for example disks from the first and second pass lists in the disk display step. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In DisplayDisksStep, both loops that fill the table pull each disk with an explicit cast to JEV_DiskDevice from _data.getFirstPassDisks() and _data.getSecondPassDisks(). These are probably generic lists of JEV_DiskDevice by now, which makes the cast redundant. It likely dates from before the collections were parameterised. I only drop the cast and keep the indexed loops and try blocks as they are, so the per-disk error handling (show, log, continue) is unchanged. Switching to enhanced for loops would be tidier, but it widens the change for no gain.

The same cleanup goes in DiskFWHelper, for spDevices, the invalidTransitions iterator, targetDisks and getAsObject, and in SummaryStep for the StringTokenizer token. For each one I still need to check the declared type. If getFirstPassDisks returns a raw List, removing the cast breaks compilation. A clean build with no new warnings is the real check. Existing wizard tests should still pass without any edits.